Several places that launch external activities pass the raw number 268435456 to addFlags. Comments are needed just to explain that it means the new-task flag. The goal is to use Android's named flag everywhere, so the intent is clear without a comment and the code is harder to get wrong.

In ContactLinkAction the method picks ACTION_DIAL, ACTION_SENDTO or ACTION_VIEW from kind. It then starts the activity with addFlags(268435456) and ignores ActivityNotFoundException. The literal only makes sense because of the comment next to it. The same pattern recurs in Messaging, StreamLauncher, ShareLauncher, ActionHandler and ActionLambda, in some cases with longer comments that also spell out the number. I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. It has the same value, so behaviour stays the same, and the code now says what it does. A local constant is an option, but the platform already has the name, so adding another one gains nothing.

I am trimming the comments so they keep only the reason: the flag is needed when the context is not an Activity. I drop the numeric translation. Intent is already imported, because ACTION_DIAL and the other actions are referenced through it. I should grep the project for any remaining 268435456. Behaviour does not change, so existing launch tests only need to keep confirming the flag is set.